JSON handling across the app goes through an in-house JsonSerializer that is exposed under several package names, with differently named methods (parse, fromJson, serialize, toJson). The app should move to one standard, maintained JSON library. Infinity-scroll content parsing in JqManager must keep working, and malformed responses must still be logged and skipped.

Today JqManager's getInfinityScrollContents takes the first element of resultData and calls new JsonSerializer().parse into an InfinityScrollContentJsonModel[]. It adds the results to the list, catching JsonFormatException to log "parse error". The rest of the codebase is moving to Gson, so this call becomes new Gson().fromJson with the same array class. The catch has to become JsonSyntaxException, because otherwise malformed input would escape as an unchecked exception instead of being logged. I'll keep a plain Gson instance per call rather than a shared wrapper, which matches what the other services do.

One edge case needs a look: if Gson returns null for the array (for example, empty or "null" input), Collections.addAll would throw. Tests should pin down three cases: a valid JSON array fills the list, malformed text logs a warning and leaves the list empty, and empty resultData takes the existing else branch.